The materials-study description view holder doesn't compile or bind. Its two `@BindView` annotations on the title and data text views have no view id, and its constructor calls an unclear `ButterKnife.a`. The holder should bind its title and data views from its layout, the same way the other holders do.

Right now `HolderMaterialsStudyContentDescription` declares `title` and `data` with a bare `@BindView`, which takes a required id argument. It then calls `ButterKnife.a(this, itemView)`, which is not part of ButterKnife's public API, so the fields can never be filled. The same pattern shows up across the other holders, so this is one piece of a wider cleanup. I'll point the annotations at `R.id.MaterialsStudy_DescriptionTitle_TextView` and `R.id.MaterialsStudy_DescriptionData_TextView`, import `com.pelnenex.tia.R`, and call `ButterKnife.bind(this, itemView)`. The title id is the same one the description-list holder uses, which fits a shared title view in both layouts.

Both ids still need checking against the actual layout XML so the resources exist and the view types match `TextView`. Any generated `_ViewBinding` class for this holder probably needs a look as well. A test should inflate the row layout, build the holder, and assert that `title` and `data` are non-null right after the constructor returns, as its comment promises.